Two problems in TimerCounter. When creating a MIDI player fails, the input stream it opened is left open and leaks. And setMinInterval ignores its argument and always sets minInterval to 4000. Failed player creation should release the stream, and callers should get the interval they ask for.

The player-creation method declares a Player tmp and a String format of "audio/midi", then tries to build the player. It catches MediaException and IOException and returns tmp either way. The stream `in` is presumably opened inside the try. If creation throws, or no player comes back, nothing closes `in`, so every failure leaks a stream. A successful player probably owns its stream, so I must not close it then. I'll set `in` to null up front so the compiler accepts the later check. After the catches, I close `in` only when tmp is null and in is not null, and swallow any IOException from close. I'm not adding a finally that closes unconditionally, because that would pull the stream out from under a working player.

setMinInterval assigns 4000L and ignores v. I'll assign v instead. Whether any caller relied on the fixed 4000 still needs a look. Tests should check that a failed creation closes the stream while a successful one leaves it open, and that setMinInterval stores the value it is given.